The performance-loading code is hard to read and maintain. One static helper that forwards an action to the optional performance source has an opaque name that says nothing about what it does. A local collection of reader entries also has a meaningless name. Readers of the load path can't tell at a glance what these do. We want clear, descriptive names here, with behavior left exactly as it is today.

Today `PerformanceLoadTask` reports back through `PerformanceTask.access$0(owner, ...)`. That static method only calls `task.performanceSource.ifPresent(action)`. The task sets status 1 when the previously unpacked file doesn't exist, when the reader returns no entries for a `PerformanceLoader` source, and when `getStores()` returns an empty array. Otherwise it hands the entries or stores to the source. The helper's name tells the reader nothing, and the local holding `owner.reader.getEntries()` is called `nmlev`, which is just as unclear. I'll rename the helper to `notifySource`, which says what it does: pass a consumer to the source if one is present. I'll rename the local to `entries`.

I'm keeping a static helper rather than inlining `performanceSource.ifPresent(...)` at every call site. That keeps the edit mechanical and leaves one place to change how sources are notified. Every caller has to move with the rename: `setStatus`, the parse-failure path that sets status 5, the stores handoff in `PerformanceTask`, and the error path in `PerformanceFinishTask`. I should still search for any other caller of the old name before building. Nothing about status codes or branch order changes. A test should pin down that status 1 still goes to the source when the file is missing or the reader is empty, and that no call is made when the source is absent.